The network use cases declare their Rx signatures with the wrong type. Use-case `execute` methods, transformer `apply` methods and retry functions say they take or return `BaseSingle`, even though they implement `ObservableTransformer` and chain observable-style operators. These signatures should use RxJava's `Observable`, so the types match the interfaces they implement and the streams they actually produce.

Right now `OrderCancelUseCase.execute` declares a `BaseSingle<CancelOrderResponse>` return. Its nested loader transformer overrides `ObservableTransformer.apply` with a `BaseSingle<T>` parameter, then calls `doOnSubscribe` and `doOnNext` on it. `doOnNext` and the `ObservableTransformer` contract both point at an `Observable`, not a single-style type. The parameter type therefore probably does not match the interface method it overrides. The sibling use cases, retry transformers and `retryWhen` functions (`RetryWhenFunction`, `RetryFlowFunction`) make the same mismatch.

The fix is to swap `BaseSingle` for `io.reactivex.Observable` in each signature and to replace the `BaseSingle` import with it. I considered converting the streams to a real Single with `toObservable` calls at the edges. That would add conversions, whereas these pipelines are already observable-shaped, which shows in `retryWhen` and in `flatMap` over `Observable<Throwable>`. The `SourceObservable` return types stay as they are. The operator chains, including the loader's show and hide order, are not touched. Callers of `execute` elsewhere still need a look in case they depend on `BaseSingle`. The main check is that everything compiles. A test could assert that the loader transformer still calls show on subscribe and hide on emission.